The activities keep their own single-thread executors under numbered names such as executor2 and executor3. These names say nothing about what the executor is for, and a reader has to dig through comments to learn that it prepares playback off the main thread. Give these fields names that state their purpose, consistently across the activities, with no change in behavior.

In AlbumActivity the field executor2 is a single-thread executor created in onCreate and kept separate from BaseActivity's. It is shut down in onDestroy, and onPlayTrack uses it to run player.refreshUser() before posting the now-playing screen start back to the main thread. HomeActivity has a similar pattern under executor3, used when a playlist is selected, though there the start call also runs on the executor thread. The numeric suffixes only mean "another executor." They hint at a hidden relationship between classes that does not exist. I'll rename both to playbackExecutor so the field name carries the intent that the comments currently have to explain.

This is a pure rename. Construction, shutdown and the lambda body stay as they are, so threading order and the onDestroy lifecycle do not change. Each activity owns a private field, so the shared name causes no collision. It still needs a check that BaseActivity declares no field or accessor with the same name that subclasses would shadow, and a project-wide search for other numbered executor fields, which probably follow the same convention. The comment in onPlayTrack that names the executor has to be updated too. No new test is needed beyond existing playback flows still compiling and behaving as before.